The tasks screen's background jobs rely on AsyncTask running them in parallel, as it did on the old API levels the app targets. Under serial execution, a job that waits for a login can block every task queued behind it, so the screen stalls. The jobs must run concurrently no matter what the process-wide default executor is.

Right now the tasks screen starts four anonymous AsyncTasks with plain execute(). On the API levels the app targets, AsyncTask ran those jobs on a thread pool. On newer runtimes execute() puts them on a serial queue. At least the first of these tasks waits for a login to finish. If it holds the single serial slot, whatever would complete that login, or any other task queued behind it, probably never gets to run. The test base class hides this by changing AsyncTask's default executor to THREAD_POOL_EXECUTOR through reflection. That reaches into a hidden static and changes behaviour for every AsyncTask in the process.

I'd rather state the need where it applies. Each of these four calls becomes executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and the first gets a comment explaining why. Then I drop the reflection hack and its imports from the test setup, so tests run with the real serial default. A test should pin down that the tasks screen still completes its login-dependent loading under that default. Other AsyncTask callers elsewhere that may depend on parallel execution still need a look.